The candle chart renderer still reads price precision and the main/sub chart margin from its own config object. The other indicator renderers now take these settings from the host chart, so the candle chart can fall out of step with them. Its MA legend, y-axis high/low labels, crosshair price and detail popup should all use the host's precision. The start and end date labels should sit in the host's main/sub gap. Minute-level candle times should still show as "MM-dd HH:mm" with the current date utilities. A symbol switch must never leave the candle chart with stale decimals.

Today CandleChartRenderer formats every price string through NumberFormatUtil.formatFixed with chartConfig.getPrecise(). That covers the MA5/10/20/60 legend values, the high and low labels drawn at the top and bottom of the plot, the price returned for the crosshair position, and the open/high/low/close/change entries in the detail labels list. The vertical position of the date labels under the plot uses chartConfig.getMainViceMargin(). RsiIndicator, VolumeIndicator and TrendVolumeIndicator are moving these same reads over to the chart's callback. Unless the candle renderer moves too, it becomes the one renderer that depends on chartConfig for values the host owns.

My plan is to read precision and the main/sub margin from callback at the point of use, the same way the sibling renderers do. I don't want to copy the precision into a field when the renderer is built or when data arrives. Precision depends on the instrument, and a cached copy would keep showing the old number of decimals after the host switches symbols until something refreshed it. Asking the callback on every draw costs almost nothing and keeps a single source of truth. I still need to check that callback is always assigned before any draw or formatValue call. If IndicatorChart can draw before the host attaches it, a null callback would crash where chartConfig previously did not.

The date path needs work as well. For candle counts other than 1, 2, 3, 9 and 10, formatDate parses the time string with DateUtil.parseUtcToLocal and formats it as "MM-dd HH:mm". That parser now gives back a date object rather than a raw long, so I take getTime() from it and pass the millis to DateUtil.formatMillis with the same pattern. For the listed counts the function keeps formatting the integer tradeDay through MarketQuoteFormatter.formatDate. I should confirm how parseUtcToLocal behaves on a malformed or empty time string, because the call to getTime() now depends on what it returns in that case.

Everything else stays as it is. The "--" thresholds (fewer than 5, 10 or 20 samples, and the sampleCount >= 60 test for MA60) match buildItem and keep their meaning. The colouring of open, high and low against prevClose is unchanged. Percent, volume and amount formatting never used precision and keep their current formatters. The date labels are still placed at height plus half of the sum of the margin and the text height, and the end label stays right-aligned 10 px from the edge.

Other renderers that touch the same base class or DateUtil probably need the same treatment. TrendChartRenderer is already being reworked around highest, lowest and qot, and the rest of the IndicatorChart subclasses and any other callers of parseUtcToLocal or the old formatDate(long, String) still need a look so nothing keeps calling the old forms.

A test should give the renderer a callback whose precision differs from any default, for example 3 and then 1. It should check that the MA legend strings passed to onInfoUpdated, the high/low axis labels, formatValue and the price entries in the detail labels all follow that precision, and that they change when the callback's value changes without rebuilding the renderer. It should also check that "--" still appears below each MA sample threshold, and that a minute candle's UTC time string comes out as local "MM-dd HH:mm" while the special candle counts still show the trade day.